The action click listener still calls the detail view models and the fragment manager through unclear, terse names, and it assumes every entity has a non-null `userAction`. It should read plainly and behave the same way as the other click listeners. The back button on the menu should simply pop the top back-stack entry. The watchlist toggle on episodes and the collection toggles on movies and shows should call the view model's current-item and collection methods by their readable names. An entity that has no user action yet should be treated as "not added" instead of failing.

Today, kind 0 pops the child fragment manager's back stack through `manager.v(manager.p_2(null, -1, 0), false)`. The comment says it pops the top entry, so the plain `popBackStack()` states that intent directly. I'll confirm it is asynchronous in the same way as the current path. Kinds 3, 4 and 5 fetch the entity with `currentValue()`. They then dereference `userAction.watchlist_at` or `userAction.collected_at`, and kinds 4 and 5 call `addCollection` or `removeCollection`. The sibling listeners are moving to `getCurrentItem()`, `addToCollections` and `removeFromCollections`, so this file has to follow or it won't line up with the view models.

I use a safe call, `userAction?.collected_at`, rather than an explicit null check on `userAction`. That way a missing user action falls into the same branch as a null timestamp, and the click adds. That is the sensible default: nothing has been recorded, so nothing should be removed. When `getCurrentItem()` returns null, the click still does nothing. I keep the `if (x != null)` guards rather than switching to `let`, to match the surrounding style.

Other listeners should get a look. The episode collection branch in the view click listener and the watchlist branches in the menu click listener still read `userAction` without a safe call. If `userAction` can really be null, they should probably get the same treatment.

Tests should pin down several behaviours. Kind 0 removes exactly one back-stack entry. Kind 3 adds to the watchlist when `watchlist_at` is null or `userAction` is null, and removes otherwise. Kinds 4 and 5 do the same for collections. A null current item triggers no view model call.